The anniversary widget view holder on the home feed no longer compiles against the current shared view-holder and event APIs. Sibling holders are being moved to the same API. This one needs to build again and keep its behaviour. The model still goes to the widget, and a tap anywhere on the row still opens the anniversary special menu for the saved URL.

Right now AnniversaryWidgetViewHolder imports ItemMainAvAnniversaryWidgetBinding from a bare databinding package. Its bind override takes List<Any>. It hands the model over with setUiModel(uiModel = ...), and it sends the click through actionProcessor.obtainEvent. Those forms no longer match the rest of the code. The generated bindings now live under ru.av.vkusomania.databinding. BaseViewHolder's bind takes a nullable List<Any?>?. The widget exposes uiModel as a property, and EventHandler dispatches with handle. The `by ViewBindingProperty` delegate also needs the getValue operator import from ru.av.core.viewbindingpropertydelegate. The stamps, banner and loyalty holders are getting the same mechanical fixes, so I follow that pattern and don't invent a local adapter.

Behaviour should not change. The cast to AnniversaryWidgetUiModel stays inside with(binding), so the wrong type still throws ClassCastException. The root, not just the widget, stays clickable, and it emits OpenAnniversarySpecialMenu with savedSpecialMenuUrl. A test should bind a model and check that the widget's uiModel is the one passed in. It should also tap the root and check that handle receives OpenAnniversarySpecialMenu carrying the bound URL, including after a rebind.